Constraint and index parsing refers to the XML element names for column references without saying which class owns them. Make `ForeignKeyConstraint`, `PrimaryKeyConstraint` and `IndexDefinition` name each element through the class that parses it. This keeps each class's vocabulary clear and lets element names move out of shared scope safely.

In `ForeignKeyConstraint`, the parse step calls `ColumnReference.parse` twice. The fk-columnref call already names its element through `ForeignKeyColumnReference.XML_FK_COLUMNREF`. The columnref call uses a bare `XML_COLUMNREF`, which probably resolves through an inherited or shared constant scope. That inconsistency hides where the element name is defined. It also breaks compilation once the constant lives only on `ColumnReference`. I qualify it as `ColumnReference.XML_COLUMNREF` so both calls read the same way. Parsing behaviour is unchanged as long as the qualified constant holds the same string.

The same bare reference appears in `PrimaryKeyConstraint` and `IndexDefinition`. The index's include list should use `IncludeColumnReference.XML_INCLUDE`. I update all of these together rather than leave a shared alias in place, because an alias would keep the ambiguity. The attribute names such as `XML_COLUMN_NAME` stay as they are. Tests should parse a foreign key, a primary key and an index with include columns, and check that the column and include lists come out as before.